The lifecycle hooks on BasePipeline are named onStart2() and onStop2(). The "2" suffix means nothing, and it doesn't match the other hooks such as onRun() and onFinish(). The javadoc on start() also points readers to a BasePipeline.onStart() that doesn't exist. Every pipeline subclass, and every anonymous pipeline in tests, has to implement these oddly named hooks. The hooks should be named plainly, onStart() and onStop(), so that subclass authors can tell what they are overriding and the docs match the code.

Right now BasePipeline declares the abstract hooks onStart2() and onStop2(). Its inner StartTask runs onStart2() and then schedules the loop. StopTask runs onStop2() only when the producer is not finished, and it swallows InterruptedException. The meaning of the suffix is unclear. The start() javadoc tells overriders to call BasePipeline.onStart(), which doesn't exist. What it should say is that overriders must call BasePipeline.start(). The fix is a plain rename to onStart() and onStop(), plus corrections to the start() doc and the StartTask and StopTask comments. I could add the new names as bridges and deprecate the old ones, but these are abstract hooks that are only called internally. Keeping both names would let a subclass override the wrong one without any error, so a clean rename is better. The control flow in both tasks stays the same.

Because the methods are abstract, every concrete subclass has to change at the same time, or it will fail to compile. That includes BaseBuffer, Player, TrackBuffer, StreamPipeline and Downloader, and probably others I still need to find. The super.onStart2() chains in Player and TrackBuffer need updating as well. Comments that mention the old names also need a pass, such as the one in Downloader.onFinish. The anonymous pipelines in DecoderTest and TrackBufferTest need the new names. Tests only need to show that StartTask still calls the renamed hook and that StopTask still skips it once the producer is finished. Compiling all the subclasses covers the rest.